Two comments in the assessment fragment are more specific than they need to be: one says how the dashboard patient id is "stored", and one names the activity that reads the `idintent` extra. If either detail changes, the comment becomes misleading. The comments should stay accurate without depending on those details.

For patients, the code sets `id` from `PREF_LOGIN_ID`. For clinicians and support users, the comment says it comes from `PREF_REACH_ID`, and for any other role `id` keeps its prior value. Later, the response handler puts `idintent` into the intent as `String.valueOf(idintent)`. The comment there names AssessQuestionActivity as the reader. Naming another class ties the comment to code I'm not editing. Saying only that the value is read back as a String keeps the useful part: the type contract. I'll also shorten the `PREF_REACH_ID` wording to a parenthetical. Behaviour stays the same; these are comment edits only.

Alongside this, the assess test helper needs to be less fragile. Instead of checking that the adapter exists and the item count matches the child count, it should wait until the loading dialog has closed and the item count matches the child count. I'll also drop the unused `Menu` import there.